Tapping a saved search in the recent list should bring back the search form with its fields filled in, for example the destination airport showing "(LHR)". Today the reopened form does not reliably come back with what was saved. It should restore properly however many screens the system starts along the way, because people rely on recents to avoid retyping a trip.

The recents test clicks the first row, takes the next started intent, asserts it targets RealSearchActivity, and opens that one activity directly. That assumes the click lands straight on the finished form. In practice the form restarts its window from the saved windows, so the first screen started can start another. Opening only the first intent tests a step that the user never actually ends on. Restoring also depends on the saved extras surviving a Jackson round trip. SerializableExtras exposes getKeys() and ExtraValue exposes getValue(), and Jackson probably writes both out as properties that have no matching setter, so reading them back likely fails. Marking both getters @JsonIgnore keeps them out of the JSON.

For the test, I want a helper that drains the application's started-activity queue the way the system would. It opens each intent's component class as an Activity and returns the last screen. If nothing is started it returns null, so the test fails plainly instead of hiding a missing launch. The test should pin the final activity's class to RealSearchActivity and check that the destination field contains "(LHR)".